Several Robolectric test files pack multiple statements onto one line using semicolons. MemorySizeCalculatorTest's `size` test is one of them. This makes the tests hard to read, review and diff, and a failing assertion is hard to locate by line number. Each statement should sit on its own line, and test behaviour should stay exactly the same.

Today the `size` test in MemorySizeCalculatorTest has two semicolon-joined lines. The first gets the application context and builds a MemorySizeCalculator. The second asserts that the memory multiplier is 1 and that the screen metrics wrap the resources' display metrics. When an assertion fails, the stack trace points at a line that holds two checks, so it is unclear which one broke. The same style shows up in other test classes such as TaskRunnerTest, DispatchRunnableTest and CallbackDispatcherTest, and those get the same treatment.

I'm only splitting statements one per line, in the same order. I'm not reordering them, renaming anything or adding helpers, so the low-RAM shadow setup and the expected 0 multiplier stay as they are. Semantics can't change, because newlines in Kotlin end a statement the same way semicolons do. I'll leave multi-line lambda and object expressions alone. No new test is needed beyond confirming that the existing ones still pass.